The thin entity's tick procedure plays its two ambient living sounds, ralrimex:thin_living1 and ralrimex:thin_living2. Each sound lookup from ForgeRegistries.SOUND_EVENTS carries an explicit (SoundEvent) cast that adds nothing, because the lookup already has that type. The same redundant cast appears in the sound calls of many other procedures across the mod. I want these casts gone so the sound-playing code is uniform and easier to read. Behaviour has to stay exactly the same: same sounds, positions, source, volume and pitch.

In PurgThinOnEntityTickUpdateProcedure, a random roll picks one of two branches, and the second branch fires when random is above 0.05 and at most 0.051. Each branch checks whether world is a Level. If m_5776_ is false it calls m_5594_ with a null player and a BlockPos built from the floored entity coordinates. Otherwise it calls m_7785_ with the exact double coordinates, passing false as the last argument. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. That registry's getValue probably already returns SoundEvent, so the cast changes nothing at compile time or run time. It is noise, and it shows up across many generated procedures.

The fix is to drop the cast at all four call sites and leave everything else untouched. That keeps the floored BlockPos, SoundSource.NEUTRAL, volume 1, pitch 1, the trailing false, and the random thresholds. I am not pulling the lookup into a shared helper or a cached field. A helper would touch many files and change the structure, and this is only meant as a cleanup. The same edit is going into the other procedures. Some of them spell the cast with the fully qualified net.minecraft.sounds.SoundEvent, and those casts go too. If SoundEvent is now unused in this file, its import probably becomes dead and should be checked and removed. Otherwise it may leave a warning.

There is one edge case. If a resource location is not registered, getValue may return null or a default. Removing the cast does not change that behaviour either way. No new logic needs a test. The main check is that the project still compiles, which would catch any place where getValue's return type is not actually SoundEvent. After that, a quick in-game check that the thin still plays both living sounds is enough.